The risk-view visibility logic in PermissionFragment passes raw integers 8 and 0 for visibility, and a comment is needed to explain them. Readers should be able to see at a glance which views are hidden or shown without memorising Android constant values.

Right now updateRiskViews toggles riskCountText, riskUnit and riskZanIcon through ViewVisibility.INSTANCE.setVisibility. It passes 8 or 0 depending on whether getRiskCount() is zero. A comment above explains that 8 and 0 mean View.GONE and View.VISIBLE. The behaviour is correct, but the intent lives only in that comment. Swapping a literal by mistake, for example writing 4 (INVISIBLE), would go unnoticed. I will use View.GONE and View.VISIBLE directly and cut the comment down to the part that still says something: count and unit show only when there is a risk, and the icon shows only when there is none.

This is a pure readability change. The constants have exactly those values, so the runtime behaviour is identical. The branches stay the same: zero risks hides the count and unit and shows the icon. The trailing call to updateRiskStatus and its ordering note stay untouched. I need to confirm that android.view.View is imported. The same cleanup is probably worth doing for the magic type IDs in ToolChestFragment, where named constants on ToolChestUIModel can replace 1001, 1002 and 1004. A test can pin the three visibilities for a zero and a non-zero risk count.